After a search jump into another chapter, the hit is marked once that chapter loads, but the pending search stays set. Later loads or relayouts of that chapter can mark the old hit again. A pending search hit should be applied exactly once.

There are two places in NativeNavigatorFragment's flow that consume pendingSearchHighlight. The chapter-load path, after view.refresh(), applies it through applySearchHighlightToCurrentChapter when its chapterIndex matches, but it never clears the field. RelayoutCurrentAndAdjacentCallback checks against centerIndex.element, applies the highlight, and then nulls it. Because of this, a hit applied on chapter load stays pending. The next relayout, or a reload of that chapter, probably marks the stale query again, even after the user has moved on or cancelled the highlight. Whether the cancel path clears the pending field still needs a look.

I could add the missing null assignment inline, but the two call sites have already drifted apart once. Instead I'll put match, apply and clear into one internal fragment method, and have both places call it with their chapter index. A hit aimed at a different chapter still returns early and stays pending. A test should load the target chapter, then trigger a relayout, and check that the highlight is applied only once and that pendingSearchHighlight is null afterwards.